JSON serialization across the app goes through a provider called `GsonProvider2`, and every caller has to name that odd numbered variant. We want all callers, this audio-room verification call included, to use the single plain `GsonProvider` instead. That keeps one consistent entry point for Gson.

Right now `actionVerification` serializes `extendParam` with `GsonProvider2.getGson().toJson(...)`. It logs the result, and per the nearby comment sends it as JSON such as {"operatedUid":"123"}, with a null type sent as an empty string. The same `GsonProvider2` dependency runs through many other places: feature-flag storage, JsonUtils2, WebView arguments, team event forwarding, chat history and passport callbacks. I want one accessor name, so I am not adding a forwarding alias. Each caller moves to `GsonProvider`: the import and the call site change, and the logic stays as it is.

Call sites should keep producing the same JSON only if `GsonProvider.getGson()` is configured the same as the old instance, meaning the same adapters, null handling and naming policy. That probably holds, but it still needs a look. Otherwise payloads to the server or the Cocos side could shift quietly. The change has to reach every reference, including files not yet touched, so nothing still points at `GsonProvider2`. A test should pin that `extendParam` serializes to the same string as before, for example a map holding operatedUid.